The teacher exam-notice screen's daily refresh trims past exams straight from its Timer thread, changing the list behind the adapter off the main thread. Tests need a way to run that daily refresh as the Timer would, a few days later, to prove past notices are dropped only on the main thread.

The test helpers already fake the web service and move seed dates by DAY, but nothing can trigger the screen's RefreshTimeTask. It is a private inner TimerTask that the screen schedules itself, and waiting for a real date rollover in a test is not practical. So I make the helper tell the fake server to answer GetServerTime with a timestamp the given number of days ahead, in "yyyy-MM-dd HH:mm:ss" form through replyRaw. It then builds the task by reflection. Because the task is a non-static inner class, its constructor takes the screen instance. I look the class up by name from the screen's own class so any screen with such a task can use it.

I run the task on a fresh thread and join it rather than calling run() on the calling thread. Running it inline would hide exactly the off-main-thread edit the screen fix targets. The screen change itself posts the removal loop through handler, so after the join the shown list should still hold its 2 items. A test should check that right away, and then wait until the count reaches 0 once the main thread has caught up.